The complaint long-click handler, and the other adapter binders and click handlers, call the list holder and the popup settings type through unreadable names like `I丨L()` and `Iu4e28L_2`. This makes the code hard to follow and maintain. They should use the readable names `getModel()` and `PopupInfo` consistently across these call sites.

In `ComplaintLongClickListener`, the handler gets the long-pressed item by calling `holder.I丨L()` and casting it to `Correction`. That cast throws if the item is some other type. It also builds a popup config with `Iu4e28L_2()` before creating the dialog through the fragment's activity. Those names say nothing about what the calls do, and the same calls repeat in many binders. The readable equivalents on `BindingViewHolder` and in `popup.view` are `getModel()` and `PopupInfo`, so I'm switching to them. Behaviour should stay the same, including the hard cast to `Correction`.

I won't add a local alias or wrapper here. The fix belongs across every call site at once, so `CommentActionClickListener`, `ErrorRewardedVoteBinder`, the author, novel, chapter and tag binders, and the rest get the same treatment. That includes `models`, `modelPosition`, `context`, `popupInfo` and `show()`. A test should check that a long press still opens the complaint dialog with the correct `Correction` from the holder. Beyond that, the build compiling is the main check.